Two spots in the QR scanner fragment are awkward to read. The exhibitor fetch calls its form builder `formBody` and the built body `formBodyy`, and that doubled letter looks like a typo. The attendance-success dialog builds its message in a throwaway local `s` before setting it. I want both tidied so the code reads clearly, with no change to what gets sent or shown.

In `FetchEventExhibitors` the builder is a `FormBody.Builder` named `formBody`, and the built result is named `formBodyy`. That result is what goes to `HttpHelper.CallApi`. So the name that says "body" is really the builder, and the real body carries a stray extra letter. I'll rename the builder to `builder` and the built `FormBody` to `formBody`, then pass `formBody` to `CallApi`. Nothing else should change: the same four fields (user_id, event_id, status "upcoming", tag "guest_event_exhibitors"), the same URL, the same callback and the `false` flag, and the same try/catch. Both names are local, so the rename can't reach past the method.

In the attendance dialog, `s` is used only once, so I'll pass the concatenated string straight to `mText.setText`. The text has to stay exact, including the space before the line break, the "\nfor the event " prefix and the trailing space after `getEvent_name()`, because the comment above it describes that format. There's no behaviour to test beyond a quick check that the exhibitor request body and the dialog text are the same as before.